The vehicle icon in VehicleFormLambda builds its body and wheel paths with fill objects typed as `dq2`. That name says nothing about what the object is, so readers of the icon code have to look it up. The solid-colour fill type these paths use should have a descriptive name. The drawing must stay the same: the same colour, the same paths and the same output.

Today the icon code creates three fills, `bodyFill`, `leftWheelFill` and `rightWheelFill`, as `new dq2(...)`. The first takes the colour `xy.b`, keeps it in `black`, and the two wheel fills reuse `black`. Each fill goes to `VectorBuilder.addPath` together with its path data. Nearby types such as `VectorBuilder`, `PathRelativeArc` and `PathRelativeMove` already have readable names. `dq2` is the odd one out, and it is unclear from its name that it is a brush. I will rename the type to `Brush2` and update these three construction sites. The constructor argument stays the same, so the colour passed in is unchanged. I am keeping a plain rename rather than adding a wrapper or alias, because a second name for the same type would leave both names in use.

The type is a class in another file, so that file has to be renamed too. Every other reference across the project must follow, including whatever parameter type `VectorBuilder.addPath` declares. That is probably where most of the remaining edits land, and I still need to search for them. Other unclear names such as `dy0` and `ky1` I am leaving alone so this change stays focused. A test, or a screenshot comparison, should confirm that the vehicle icon renders the same as before, with both wheels filled in the same black as the body.